The notification settings screen still uses bare single-letter parameter names in its callbacks and helpers. The switch listeners take a boolean called `b`, the choice callbacks and the three update helpers take an int called `i`, and the silent-switch helper also takes `b`. Readers have to look elsewhere to learn what each value means, and the doc comment on the social-setting updater has to talk about "i". I want these renamed to names that say what they hold. Behaviour, logging codes and saving in onPause must stay exactly as they are. This is part of a wider naming cleanup across activities.

In NotifySettingActivity the parameter names carry no meaning. The guarded background-notification listener, `checkedChangeListener`, returns early when `b` is true, so that only turning the switch off leads to confirmation. The `canBeSeenSwitch` and `trackRcmdSwitch` listeners only pick a log code from `b`: "f1113d"/"f1113e" and "f1113f"/"f1113g". `setSwitchCheckedSilently` detaches the listener, calls `setChecked(b)` and attaches it again. The three `PlaybackDialogs.ChoiceCallback` implementations switch on `i` to log, then pass `i` to `updateShareSetting`, `updateSocialSetting` or `updateHearSongSetting`. Each of those indexes `settingOptions[i]` and stores `i` in a field.

Nothing here is broken. The problem is readability: `b` and `i` say nothing, and the same letters mean different things in different places. In the listeners the boolean is the new checked state, so I'll call it `isChecked`, which matches what CompoundButton's listener reports. In `setSwitchCheckedSilently` it is the state being set, so `checked` fits. In the dialog callbacks the int is the option the user picked, so `choice`. In the update helpers it is used as an array position, so `index`. It reads more clearly there and connects to the existing warning that a value outside `settingOptions` throws.

I could have given every int one name, such as `choice` everywhere, to keep things uniform. I decided against it because the helpers don't care where the value comes from, and `index` states what they need from it. Changing more than names, for example adding bounds checks in the helpers, is out of scope. The doc comment already says out-of-range values throw. Adding checks would change behaviour in a pass meant to change nothing.

There are a few things to watch. Every reference inside a body has to be renamed together. A missed one would either fail to compile or, worse, bind to a field or outer variable with the same name. In `updateShareSetting` the assignment goes through `this.shareSetting` while the others assign the field without `this`. None of the new parameter names collide with those fields, so either form stays correct. The doc comment above `updateSocialSetting` names the parameter and has to be updated to say "index". Renaming the parameters of the interface methods `onCheckedChanged` and `onChoiceSelected` doesn't affect overriding, because Java matches on types, not names. The anonymous classes go on implementing the same contracts. The switch `case` values, the log strings and the persistence in onPause don't change.

The same naming pass is happening in other activities, such as the pager callbacks in ListenMusicRankActivity and the locals in AlarmAlertScreenActivity and AddToPlayListActivity. This file needs no changes outside itself, since all the renamed identifiers are parameters local to its methods.

There is no new behaviour to test, so the check is that nothing moves. The existing build has to compile, and I should confirm that toggling each switch still logs the same event codes. Choosing each dialog option should still log its code and update the matching text and field, and flipping the background switch off should still ask for confirmation while turning it on does not. If there is coverage of `setSwitchCheckedSilently` keeping the listener from firing during programmatic changes, it should pass unchanged.